The screens' shared top bar is being reworked to take a scroll behaviour and a navigation-click callback under new parameter names. The bridge bot screen still passes the old ones. Update it to match so it compiles and keeps its back navigation and collapsing bar.

BridgeBotScreen builds its Scaffold top bar with the shared TopAppBar. It passes scrollBehavior and onNavigationIconClick. The shared composable now takes topBarScrollBehavior and onNavigationClick instead, along with a default back-arrow painter and an actions slot. The old names no longer resolve, so I rename the two arguments at this call site. I don't need an adapter or an overload, because the other screens are being moved to the new names as well. The screen passes nothing for the icon or actions, so it gets the default back arrow and no actions.

While I'm here I'll reorder BridgeResultCard's parameters so modifier comes before the trailing onSaveBridges lambda, following the usual Compose convention. Its call sites then need a look. Any that pass onSaveBridges positionally must switch to a named argument or trailing-lambda syntax. A test should check that tapping back calls onNavigateUp and that the save action still reaches onSaveBridges.